The add-receiving-address dialog shows up in the middle of the screen even though it is meant to slide in as a bottom sheet across the full width. It should sit at the bottom of the screen, like the rest of the bottom-style dialogs, so the layout looks as intended.

In onStart, AddReceivingAdressDialog first calls setGravity(Gravity.BOTTOM) on the window and sets the width to the screen width. It then reads the window's LayoutParams, sets width to MATCH_PARENT and height to WRAP_CONTENT, and assigns params.gravity = Gravity.CENTER before calling setAttributes. Because setAttributes runs last, CENTER wins over the earlier BOTTOM, and the dialog is centred. The existing comment even admits this.

I could delete the params.gravity line and rely on the earlier setGravity call. Setting params.gravity to Gravity.BOTTOM is more explicit, though, and does not depend on whether the attributes object fetched afterwards still carries BOTTOM. I'll also rewrite the comment so it matches the new behaviour. Width and height handling stay as they are. To check, open the dialog and confirm it is anchored to the bottom edge at full width and sized to its content, including with the soft keyboard open.